The sign-in screen signs nobody in. As soon as it opens, it moves on to the dashboard without a session or a known user. Tests fake the signed-in user by assigning NewPreferenceHelper.userToken directly. A run cannot choose who is signed in, and a token the server refuses is never handled.

Wanted: the setting "app.user_token" names the user. Sign-in stores that session, asks the server who the user is, and only then opens the dashboard. With no token, or a refused one, it stays on the sign-in screen and shows why. The terms-of-service test should sign its users in this real way.

Today the terms test sets NewPreferenceHelper.userToken to "token-ada" before building the dashboard. For the second check it switches the same static to "token-ben". termsAskedAtStart builds a LoginActivity and takes its next started activity straight away. That works only because LoginActivity calls openDashboard synchronously in onCreate. Once LoginActivity reads "app.user_token", stores the token, and waits on an asynchronous getUserProfile call before opening the dashboard, the next started activity is not there yet. Setting the static alone also no longer reflects a real session, because the stored user data and preference token stay unset.

I'll give termsAskedAtStart a token parameter and move the sign-in into a shared helper. The helper sets the property, builds LoginActivity, waits until a next started activity appears, and returns it. The dashboard, search and terms tests all repeat the same sign-in dance, so one helper keeps them consistent, and the new login test can use it too. I could instead keep poking the static in each test, but that bypasses the profile fetch the server now answers, so the dashboard would start with no stored user. Teardown should clear both the property and the static, so later tests don't inherit ada's session.

The terms test should still pin down that ada's acceptance posts to /app/tos/1. It should check that a fresh sign-in as ada gets no terms screen, while a sign-in as ben still does, so acceptance stays per user. The helper returns null if sign-in stays put. A refused token would then probably surface as a failure when the dashboard is built from a null intent, rather than as a clear assertion; that is acceptable here because the login test covers refusal explicitly.